The window module cannot open popup pages today. An element that wants to show a popup over the current page, such as a dialog or an anchored menu, has no way to reach the current app's stack. Events meant for the current page's own context, or for the page beneath a popup, are not routed there either. Elements also have no way to ask the window to repaint them on the main thread. The window should send these requests to the current app's stack, handle repaint requests, and return false when no app is open.

In its request dispatch, CoreWindow opens HtmlMessage pages in their app's stack and sends BackKeyEvent to currentStack.onGesture, guarded by a null check on currentStack. It also runs Runnables posted by elements, and anything left over goes to the current page. Popup requests, page-context events, parent-page events and repaint requests have no branch of their own. They probably fall through to the generic current-page handling, which has no notion of a popup layered inside the stack. The stack is the owner of the page order, so it is the right place to decide where a popup goes and what sits beneath it.

I will add instanceof branches next to the BackKeyEvent one and keep its pattern: return false when currentStack is null, otherwise delegate. PopPageMessage goes to currentStack.pushPageRequest, and I treat a return value of 0 as handled. PageContextEvent goes to onPageEvent. ParentPageEvent goes to popTopPage, which drops a popup on top and lets the page under it handle the event. RepaintRequest does not depend on a stack. I post a RepaintTask through the window's handler and return true. That way the repaint always runs on the window's thread, even when the request is already being handled there. Routing popups through HtmlMessage instead would fit poorly, because popups carry their own data: rect or anchor, pop style, mask, autoClose, and the target element that opened them. These branches must come before the generic Runnable branch and the fallback to the current page.

Other work follows from this. PageStack needs pushPageRequest, onPageEvent and popTopPage. A RepaintTask class has to be written. ClosePageTask moves to carry a PopPageMessage. The class comment should mention popups and repaints. Tests should check four things: with no current stack, each of the three stack-bound messages returns false. A nonzero result from pushPageRequest reports the request as not handled. A ParentPageEvent removes a popup on top. A RepaintRequest is always posted and returns true.